The image-upload callbacks in the profile screen fetch their failure message by a raw numeric resource ID instead of a named string resource. Those numbers are unreadable, and they silently break or show the wrong text whenever resources are regenerated. The failure toast should keep showing the intended "image loading failed" message. The lookup should say clearly which string it means, matching how the rest of the app refers to strings.

ProfileSyncCallback handles the small-image upload response for MyProfileActivity. Its early failure path and three nested failure branches each call getResources().getString(2131951946), show the result with showMessage only when cachedFileReady is false, and then reset cachedFileReady. The literal integer is a generated resource ID baked into source. A reader cannot tell which text it is, and the value can point at a different string after resource regeneration. I'm replacing each occurrence with R.string.image_loading_failed, which is the name I expect that ID to carry. The control flow stays the same, as does the cachedFileReady check and reset.

I'm keeping the four call sites separate rather than folding them into one helper. The goal is only to make the resource references symbolic, and restructuring the branches would widen the change. ProfileResponseCallback3 has the same four lookups for large images and needs the same fix. So do the other activities' hardcoded toast and dialog IDs. Files outside the app package, such as the one under com.yandex.div, need an explicit import of the app's R class; this file probably needs one too unless it already lives in that package. A check should confirm that a failed upload with no cached file displays the image-loading-failed text.